In StatusClickListener, the constructor parameter holding the HomeFragment is called `clickInterface`, even though it is a concrete fragment and not an interface. The vibrator local is just `v`. Both names mislead readers of the click handling code. They should be renamed to say what they hold, with no change in behaviour.

StatusClickListener takes a HomeFragment but stores it as `clickInterface`. That suggests a callback abstraction, when the object is used only as a fragment. In onClick, when `gameData.msgStatus == 1`, it supplies `requireContext()` to build an Intent for DashboardActivity with "id" and "title" extras, then calls `startActivity`. Any other status gets the Vibrator system service through `requireContext()`, stores it in a local called `v`, and vibrates with a one-shot effect. I am renaming the parameter to `fragment` and the local to `vibrator`. I am not introducing a real click interface, which the old name hints at. That would be a larger design change and is not what is being asked.

Because the parameter is a `val`, it is a public property. The constructor parameter name can also be used by named-argument callers. Any caller that builds StatusClickListener with `clickInterface =`, or reads `.clickInterface`, probably the GameViewHolder, needs checking and updating. Behaviour should stay identical. A quick check is that both branches still launch the activity or vibrate as before.